Several parts of the app use bare numeric literals with special meaning. Examples are the document-type bits 1, 2, 4 and 8 that SplashActivity tests in docAvaliable, and the value 1 it writes into the identification-document flags. Readers have to work out what each number stands for, and the same values are repeated across classes, where they can drift apart. These magic numbers should become named, shared constants. Behaviour must stay exactly the same.

Right now SplashActivity masks docAvaliable against 1, 2, 4 and 8 in turn. For each bit that is set, it writes 1 into the matching flag on configFileData: driver's licence, my number, residence, and special permanent resident certificate. The comment above explains that bits only ever set a flag and never clear one. That works because init installs a fresh CONFIG_FILE_DATA where these flags start at 0. Nothing here is broken. The trouble is that the literals carry no meaning on their own. The same 1/0 "document on/off" convention is also compared against in Authentication and reset in CONFIG_FILE_DATA. If someone changes one copy, the others silently stop agreeing.

I want to route every one of these through ExConst. The bit masks become DRIVERS_LICENCE_ON, MY_NUMBER_CARD_ON, RESIDENCE_CARD_ON and SPECIAL_PERMANENT_RESIDENT_CERTIFICATE_ON. The flag value becomes IDENTIFICATION_DOCUMENT_ON, so the same name appears here and in Authentication's mergeReadMethod checks. Its counterpart, IDENTIFICATION_DOCUMENT_OFF, is used by the CONFIG_FILE_DATA reset and by clearIfNoVisable. I could add a local enum or some helper inside SplashActivity, but a single shared constants class is better. Its whole point is that the other classes point at the same definition. The values must stay identical: 1, 2, 4 and 8 for the masks, 1 for ON and 0 for OFF. Otherwise a docAvaliable of 5 would no longer turn on exactly the licence and residence flags. A test should pin that case down, along with 0, which leaves every flag at its reset value, and 15, which sets all four. The `> 0` checks stay as they are.